The meter-modify screen no longer compiles against the meter data beans. The beans now expose their server fields under the same uppercase names as the JSON keys, such as C_USER_ID, N_DEGREES_END and D_SITUATION_OPERATION_TIME. This screen still reads them under the old lowercase-first spellings, such as c_USER_ID. The screen should build again and behave exactly as before. The history page should still receive the user id, the dialog should still show the name and old id, and the row should still update in place after an upload. The print screen should still receive the same record.

Today MeterModifyActivity reads its list items and printer data through accessors like c_USER_ID, c_USER_NAME, c_OLD_USER_ID and n_FIRST_DEGREES_END. Those spellings are what Kotlin makes from getter-style names such as getC_USER_ID. The beans probably now declare properties named directly after the uppercase JSON keys, so those accessor names are gone. That breaks every place here that touches them: the history route's "parameter_user_id" extra, the userInfo string for the modify dialog, the in-place assignment of the new degrees before mAdapter.setData, the showBluetoothPrinterDialog call, and the ExtrasPrinterBean build in the printing path.

The fix I want is to rename each use to the new property name and change nothing else. The argument order into ExtrasPrinterBean must stay exactly as it is, and so must the empty string in the ninth slot. Each field has to land in the same position so the printout does not shift. One option is to keep the old names alive on the beans, for example with JvmName or extra getters. I'd rather not: it leaves two names for one field, and the other screens that build ExtrasPrinterBean are moving to the uppercase names as well.

One edge case is uAMOUNT. The other call sites now read it as UAMOUNT, but this file's bean may declare it differently. I leave that access alone here and confirm it still resolves on this bean type. The elvis fallback to "" on the user id for the history route stays as it is. The with(item) block keeps calling updateCurMonthDosage, and that method is untouched. Only the assignment to N_FIRST_DEGREES_END changes, so the bean still has to keep it as a mutable var.

Beyond this file, every consumer of these beans needs the same rename. That includes the other Bluetooth printing paths, the arrears screens and the upload progress dialog, plus any adapters or view bindings that read the fields. A test should build ExtrasPrinterBean from a populated bean and check that each position carries the expected value. It should also check that a successful upload updates the row's end reading in place.